In the list of untaken orders, accepting an order can sometimes drop the wrong entry from the list. This happens when the list changes while the accept request is in flight. Also, a recycled row for an order with no address keeps showing the previous row's address. The accepted order itself should disappear from the list, and a row without an address should show none.

Today acceptOrder captures pos and sends the order id. In the success callback it calls unTakenOrders.remove(pos). The callback runs asynchronously, so by the time it fires the list may have been refreshed or shortened, for example by another accept. The index may then point at a different order, or be out of range. The code's own comment notes that removal shifts later positions up, which is exactly why removing by index is fragile. So I capture the UnTakeOrderInfo object up front, build orderId from it, and remove that object in the callback. If the list was replaced in the meantime and the object is gone, remove(Object) simply does nothing, with no wrong deletion and no exception. Looking the order up by id would also work, but it needs more code.

Separately, getView only sets holder.address when the address is non-null. A reused view therefore keeps stale text, so the null case must clear it. Tests should cover accepting two orders back to back, a success arriving after the list is replaced, and a row with a null address shown after a row that had one.